FullTitleDialog refers to its layout and its width-cap dimension by bare integer literals. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which resources they mean. The dialog should reference its resources by symbolic name, and its behaviour should stay the same.

Right now getLayoutRes returns a hard-coded integer. setSize calls getDimensionPixelSize with another literal to cap the width when a host activity exists, and falls back to WRAP_CONTENT when there is none. It then passes the smaller of the given width and that cap to applyLayoutParams, with the height unchanged. The literals are tied to one specific generated R table, so any change to the resources can shift them onto the wrong layout or dimension without any compile error. The sibling dialogs, such as AmountInputDialog, ChatRoomActionDialog and ActionDialogBase, are being moved to R.layout and R.dimen references in the same pass, so I follow that pattern here rather than adding local constants.

I map the layout to R.layout.message_dialog3 and the dimension to R.dimen.clickable_message_dialog_apply_layout_params. I need to check that both names exist in the resources and resolve to the same layout and value as before. I also need to make sure the R class for this package is imported here, as it is in the other dialogs. The control flow stays untouched. A test should check that the dialog inflates message_dialog3. It should also check that setSize clamps the width to the dimension when a host is present and uses Math.min against WRAP_CONTENT when there is none.